The database name and table names are written as string literals in several places: the database builder and each Room entity. A typo or a rename in one place silently breaks queries or migrations elsewhere. I want each name defined once and referenced everywhere. Stored names and behaviour must not change.

Right now AppDatabase passes the literal "db_mis" to Room.databaseBuilder. The entities hard-code their names the same way in @Entity(tableName = ...): "table_form_data", "table_user", "table_profile", "table_states", "table_project_link" and "table_bulk". DAO queries and the Migrations SQL probably spell these names again. A mismatch would only show up at runtime or as a failed migration. I'll move them into a single constants holder, DbConstants, and have the builder use DbConstants.dbName. Each entity will reference its matching constant. Room annotations need compile-time constants, so the values must be const vals. A plain val or a resource string won't compile.

The values have to match the old strings exactly. Otherwise existing installs would open a new, empty database, or Room would fail to find the tables the migrations expect. Only the references change, so the schema version stays as it is. I still need to check whether @Query strings in the DAOs and the migration SQL should use the constants too. A test should open a database migrated from version 1 and confirm the tables are found under the same names.